The stats screen's view binding does not work. The binder for StatsFragment declares that it implements ButterKnife's Unbinder but never releases the fragment's view references, so clearing bindings does nothing useful. It also looks up views through an unclearly named helper, and several resource ids it expects probably no longer match the layout's current naming. I want StatsFragment to bind its cards and empty-state views through the standard ButterKnife lookups against the current ids, and to release every bound field when unbound, like the other screens' binders.

Right now the StatsFragment_ViewBinding constructor fills five fields. The two cards, cardBatchedInstant and cardPhoneUse, go through Utils.findRequiredView. The typed fields emptyStateCaption, layoutCards and layoutEmptyState go through a helper called Utils.a, whose name tells me nothing. The class implements Unbinder but has no unbind(), so it probably fails to compile, and it never drops its references to the fragment's views. The sibling binders (BatchedFragment, InstantFragment, PersonalizeFragment and the tutorial activities) have the same two gaps, so I am fixing them all the same way.

For the typed fields I will call Utils.findRequiredViewAsType with the class argument. That matches the findRequiredView call the card fields already use, and I see no reason to keep the unclear helper. The cards stay on findRequiredView because they are plain View fields and need no class argument. I am also updating three ids: card_batched_instant, textView_emptyStateCaption and layout_empty_state. The layout resources still need a look to confirm these ids exist there. If any is missing, the build fails on R, or the required lookup throws at bind time.

unbind() will copy the target, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, and null all five fields. I will mark it @CallSuper so subclasses keep calling it. A test should bind against an inflated stats layout and check that each field is non-null and of the expected type. It should then check that unbind nulls every field and that a second unbind throws with that message.